When the offline association upload cannot reach the server, the screen can get stuck. If no response comes back, or an unexpected error happens while handling a response, the upload just tries again right away. With the server down, it keeps retrying and never tells the user anything. Instead, the upload should stop, keep the unsent record queued, and show a connectivity error so the user can try again later.

Right now getUploadOfflineAssociationDataResponse treats a null httpModel by calling itself again at once, without touching the queue. So the same row is requested over and over. The same happens at the end of the method: any exception caught by the outer catch (including invalid JSON in a 200 body) logs to MyBugfender and then recurses. With no connectivity this is an unbounded loop. It probably also risks deep recursion and keeps the worker busy with no feedback. I'll make both paths end the chain. They call updateMessage with the ServerConnectivityIssue language string, defaulting to "Cannot connect to server, please try again.", then show FGUtils.showCustomErrorOrAlertMessageDialog with code 65 in red, and return false. The queue is left alone, so the row stays pending for a later attempt. I'll also update the comments that describe the old retry behaviour.

I'm not adding a retry counter or backoff; the recursion itself is the problem, and a user-driven retry is simpler. I'm dropping synchronized from StopUploadOfflineAssociationData. It probably doesn't need the activity monitor, though I should check who calls it and from which thread. I also need to check that the UI calls are made on the main thread from this code path, and whether a false return is handled as "stop" by the caller. Tests should cover a null response and a malformed 200 body. Each should make exactly one request, leave the queued row in place, show the message and dialog, and return false.